When the app is launched through this start harness, it always looks like a fresh install, because nothing in the default preferences is pre-filled. Screens that depend on stored state, such as the launch count, cannot be reached. I want a way to seed those preferences at launch, so a run can behave like a device that has used the app before.

Right now the Start class gets the device ready before launching. It raises the alarm and music streams to three quarters of their maximum if they are muted. Then it builds the launch intent, either from the start.intent system property or the package's default launcher intent. The default SharedPreferences are never touched, so any logic that branches on earlier runs only ever sees the empty case. I'll add a start.prefs property, written as semicolon-separated KEY=VALUE pairs, and write it into PreferenceManager.getDefaultSharedPreferences before the intent is built. Values carry no type hint, so I infer one. Integers go in with putInt and the literal true/false with putBoolean. Everything else goes in as a string. A key like a launch count is probably read with getInt, and storing it as a string would make that read fail.

The harder cases are these. Entries without '=' are skipped. Splitting with limit 2 keeps any '=' inside a value. Each entry is trimmed before splitting. I use commit rather than apply, so the writes are on disk before the activity starts. Long or float values end up as strings, which may need a look later. A test should seed an int, a boolean and a string, then check that each one reads back with the matching typed getter.